When a playlist's detail screen first opens with no songs loaded yet, the background reload finishes but the list stays empty. Its result is thrown away unless songs already held items. The loaded songs should show whether or not the list was populated before. A first load or an empty playlist that gains tracks should display its contents.

Right now ReloadSongsTask.onPostExecute only acts when result is non-null and songs is non-null with at least one element. In that case it clears songs, refills it from result, builds a new SongsListAdapter over it, attaches the long-click listener and sets it on recyclerView. When songs is null or empty, nothing happens, so the fetched list never reaches the screen. The class comment even records that behaviour, which is the bug.

I want to split only the data step. If songs is null or empty, I assign result to songs directly. Refilling in place would fail on null, and for an empty list there is nothing to keep. Otherwise I keep the clear-and-addAll path so songs stays the same object, which other code probably relies on. The adapter construction and the try/catch then move out to run in both cases. I'll update the class comment to match. The getActivity() null guard and the result null check stay as they are. A test should start the fragment with songs empty, run the task with a non-empty result, and assert that the adapter is set and shows those items. It should also check that a populated songs keeps its identity after a reload.